The factory that builds RepositoryManager2 names its provider fields and constructor parameters firstProvider/secondProvider/thirdProvider and provider/provider2/provider3. These names say nothing about what each provider supplies, so readers must check generic types to learn which one is the state lock, the license service or the repository manager. Names should describe the dependency each provider delivers, with no change in behaviour or public signatures.

Right now RepositoryManager2Factory keeps three Provider fields, typed Provider<StateLock>, Provider<LicenseService> and Provider<RepositoryManager>, under positional names. The constructor takes provider, provider2 and provider3. The static newFactory method takes the same three parameters and passes them straight to the constructor. create() calls get() on each provider in that order and passes the results to the overloaded create. The code works, but the ordinal names hide intent and make it easy to swap arguments when reading or editing the call sites.

I'll rename the fields to stateLockProvider, licenseServiceProvider and repositoryManagerProvider. The constructor and newFactory parameters take the same names, so the assignments read this.x = x. Parameter and private field names are not part of the binary or source API, so no other code needs to change. Argument order, types and the class's public methods all stay the same. I could add a comment mapping each ordinal to its type, but renaming removes the ambiguity at its source. While I'm in newFactory, I'll also tidy the odd continuation indentation. What matters for correctness is that the order passed to create, to the constructor and inside newFactory stays state lock, then license service, then repository manager. A simple test can build the factory with stub providers and check that create() returns a RepositoryManager2 built from those exact instances.